Words and vocabulary entries come back from the local database with a wrong join time. The join time is a millisecond timestamp, but it ends up truncated. This affects freshly loaded words and also words re-saved over an existing row, where the original join time is supposed to be kept. Separately, the update-only save paths leave the database open when an update succeeds. I want join times to round-trip through storage exactly, and the update methods to release the database on every outcome, so that ordering and "added on" information stay correct.

Right now, saveWord keeps the existing important flag and jointime when a row with the same wid already exists. It reads jointime with getInt into an int and writes that value back. The list loader in WordDao also reads jointime with getInt and then widens it to long for setTimestamp. A millisecond epoch value does not fit in 32 bits, so the value is silently truncated and the wrong number is written back on re-save. VocabularyDao has the same pattern in both its copy step and its loader.

The fix is to read the column with getLong into long locals everywhere it is touched. I'm not adding a narrowing check or changing the column type. The column probably already stores the full value, and only the Java side truncates it. The (long) casts in front of setTimestamp and setJoinTime become redundant but are harmless. I still need to check other readers of jointime, and whatever inserts it, to confirm the value written is really a millisecond long.

The update methods in WordDao and VocabularyDao have a second problem. They call closeResources only on the failure branch, so a successful update leaves the database open. I'll move the close so it runs right after update, before the result is checked, and the boolean result stays the same.

A test should save a word whose join time is larger than Integer.MAX_VALUE and read it back unchanged. It should also re-save the same wid and confirm the join time is preserved. Finally, it should check that both update paths return true on a match and false when no row has that wid.